Several places in the app compare against or pass raw numbers where Android defines a named constant: dialog button ids, API levels, back-stack pop flags, typeface styles and view visibility. Readers have to decode them from comments. The code should use the platform's named constants, with behaviour unchanged.

In AddBreachServiceFragment the dialog's click lambda checks `which == -1` and only then calls `nextListener.onEvent(4)`. The comment next to it has to explain that -1 is DialogInterface.BUTTON_POSITIVE. The literal works, but it hides intent behind a magic number. Comparing against `DialogInterface.BUTTON_POSITIVE` says the same thing directly and has the same value, so behaviour does not change. That needs an import of android.content.DialogInterface. I am leaving the step id 4 alone. It is an app-level id reported by BreachResultFragment and has no platform constant.

The same cleanup applies elsewhere. API level 26 becomes Build.VERSION_CODES.O. The popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, with a FragmentManager import in OtpFragment. Typeface style 0 becomes Typeface.NORMAL, and visibility 0/8 becomes View.VISIBLE/View.GONE. Each constant has exactly the value it replaces, so a test only needs to confirm that the positive button still advances to step 4 and that other buttons do not.